Converting a Permission to the metadata server's form always fails with "not yet implemented", so permissions can't be handed to that server. It should produce the server's representation: Deny-prefixed types deny the permission named after "Deny", and every other type grants itself.

Right now asPermissionInfo throws UnsupportedOperationException, so any caller needing a PermissionInfoInterface for a Permission fails. The metadata server models a permission as a name plus a grant/deny flag, while our enum encodes denial in the type's name with a "Deny" prefix. So I take type.name(): if it starts with "Deny", I strip that prefix and build a PermissionInfo with the flag false; otherwise the full name is used with the flag true. Deriving this from the naming convention avoids maintaining a separate mapping per enum constant.

Edge cases: the check is case-sensitive and prefix-only, so a constant that merely contains "Deny" elsewhere still grants. A constant named exactly "Deny" would yield an empty name, which is worth checking against the enum. I should probably confirm the PermissionInfo constructor takes (String, boolean) in that order. Tests should cover one grant type and one Deny type, asserting the name and flag.